The department-selection list code uses misleading names. The cast tree node is called `level`, the 13dp indent is called `elevation`, and the adapter's constructor takes a parameter named `int` with a loop variable `indext`. I'd like these renamed so the depth and indent logic reads clearly, with no change in behaviour.

In `SelectDepartmentProvider.convert`, the item is cast to `SelectDepartmentNode` and stored as `level`. It is not a level, though. The depth is `viewType`, and this value is the node whose `item.name` fills `tvTitle`. The padding value `DensityUtil.dp2px(13f)` is called `elevation`, which suggests shadow depth rather than a per-depth indent. I'll rename these to `node` and `levelIndent`. The padding expression keeps multiplying `viewType`, and the title keeps reading `item.name`. Elsewhere `convert` still reads through `item.item` for selection and disabled state, and I'm leaving that as it is.

The adapter needs the same treatment. Its `int` parameter becomes `maxDeep` and `indext` becomes `deep`. The comment stays accurate: `0..maxDeep` is inclusive, so one provider is registered per depth. Callers pass the argument positionally, probably, so they shouldn't need edits, but any named-argument use of `int` would break and needs a look. All of this is a pure rename, so existing behaviour tests should pass unchanged: rows indent by depth × 13dp and one provider exists per depth.